When a user taps a push notification whose additional data matches none of the recognised destinations, for example a 'package' form with "-" as the inquiryId, the splash screen probably opens nothing useful. It should fall back to the app's normal loading screen so the user is never stranded.

In SplashScreenActivity, the notification branch checks the push's additional data and starts a matching screen, such as chat, inquiry detail or visitor detail. Each started screen gets "openedByNotif" set to "true", and the splash then calls finish(). The inner chain, though, probably has no final else. A payload that meets the outer condition but none of the inner ones falls through without starting any activity. The fix is to add an else there that starts LoadingScreenDownloadActivity and finishes, the same way a cold start does. I prefer this to guessing a destination from partial data, because an unknown form should behave like a normal launch. I don't add the "openedByNotif" flag, since this is not a notification-specific screen.

In PushTest, the open() helper returns whatever the splash starts. I'll add a case with form 'package' and inquiryId '-' that asserts the component is LoadingScreenDownloadActivity, and import that class. I still need to check that this payload really takes the new else and not the visitor path described in the nearby comment.